The search-by-image screen's mapping code no longer matches the stored recognition records or the UI models it builds, so it fails to compile. Fields have been renamed, a few values are now nullable, and the screen model's parameters have changed. I want each saved recognition to show on screen exactly as before. A pending state shows only when the record has a task attached. A failure without a message shows the generic unknown-error text. Missing entity names, titles and descriptions show as blank instead of breaking. User feedback must carry the thumbs-up, reason and details into the right slots.

Today the conversion from a request entity to DalriDexUI reads fields the entity no longer has. These are status, response, hasError, errorMessage and retryCount. The entity now exposes state, taskId, error, message and improvementSuggestion instead. The screen model's parameters have also moved from requestId, status, errorMessage, results, timestampDisplay, feedback and hasCachedResults to id, state, message, entities, createdAt, userFeedback and isAdsShowed. The entity-classification builder has a similar problem. The title, nameEn and description it passes are probably nullable now, while EntityClassificationUI still wants plain strings. The same goes for imagePath when it is used as the request id for each search item.

I am keeping the existing logic and rewiring it to the new names rather than reshaping it. The state rule stays the same. A non-pending value goes through toRecognitionState. A stored pending value survives only when something marks the work as real, and otherwise it becomes null. Before, that marker was a cached response. The closest field now is taskId, so I test taskId != null. The comment above that rule still talks about a cached response and could use rewording. The isAdsShowed flag gets the same taskId check that hasCachedResults had with response. What that name means is unclear to me, so I only carry the condition over. The error message keeps its fallback to search_by_image_v2_unknown_error when error is true but message is null. retryCount has no counterpart, and the model now takes improvementSuggestion straight from the entity. UserFeedbackUI now takes thumbsUp first, then reportReason, then otherReasonDetails. Because these are positional arguments, the order is easy to get wrong, so I check it against the constructor. For the nullable strings I use orEmpty() rather than dropping entities, so a classification with missing text still appears. DalriDexUI.imagePath gets the raw nullable path, which it probably accepts.

Tests should cover four things. A pending state with no taskId maps to null, and with a taskId it maps to pending. A failed record with no message shows the unknown-error text. Null nameEn or description comes out as an empty string. Feedback fields land in the right positions.